Several problems affect video messages in chat. Snapshot thumbnails for videos sent within the same second can overwrite each other, so one message may show another video's thumbnail. Long-pressing a video bubble opens the detail popup, but lifting the finger then also triggers the normal click action. A video whose reported width is zero can crash while its bubble is being laid out. Saving a video to the gallery reports success and asks the media scanner to index the file even when the copy fails. All four should behave correctly, and a failed save should show a clear error message.

When a video message is built, the code makes a thumbnail with ThumbnailUtils and saves it through FileUtil.createFile. The file name is the current time formatted as yyyyMMdd_HHmmss. Two videos sent within the same second get the same name, so the second thumbnail probably overwrites the first and both messages point at the same snapshot file. I'll keep the timestamp so names still sort by time and stay readable, and add an underscore plus UUID.randomUUID(). A counter or a millisecond timestamp could still clash across quick calls or restarts, while a UUID makes a clash effectively impossible.

The bubble's long-click listener calls showPopDetail and then returns false. Its comment even says that this leaves the press unconsumed so the click can still fire on release. That is exactly the bug: the popup opens and the click handler runs as well. Returning true consumes the long press, and I'll rewrite the comment to match. The branch that clears the listener when isShowSelectView is set does not change.

In the sizing code, imageViewHeight is computed as imageWidth * height / width. With a width of 0 that integer division throws ArithmeticException. That can probably happen with metadata that is missing or not yet known. When width is not positive I'll fall back to a square, using imageWidth as the height. That keeps the layout sensible without guessing an aspect ratio. Negative values are caught by the same check.

The save-to-gallery flow appears twice, once in a callback after a download and once for a file already on disk. Both paths ignore the result of FileUtils.copy, then cancel the loading dialog and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for fileV whether or not the copy worked. I'll check the boolean in both places. On failure the code will cancel the dialog, show ZZToast.showError("视频保存失败"), and return before the scanner broadcast. I still need to confirm that this FileUtils.copy really returns false on failure rather than throwing. The "already exists" branch does not change.

Tests should check four things. Two snapshots created in the same second get different paths. The long-click handler returns true. A width of 0 gives a height equal to imageWidth with no exception. A failed copy shows the error and sends no scanner broadcast.